When a level ends with a score below 40, the results screen never finishes counting the score up. The shown number stays stuck short of the real score, and the high-score line never appears. Small scores should count up to their real value and finish like any other score.

ScoreCounter counts the shown score from 0 toward targetScore. Each step is targetScore/40, using integer division. The high-score line is set only when the count reaches the end. For a targetScore under 40 that step is 0, so the count never moves past 0, never reaches targetScore, and the end branch never runs. Clamping the step to at least 1 fixes this. A score of 20 then climbs one at a time, and larger scores keep their existing steps, since 1000 still gives 25. The alternative is special-casing small scores or jumping straight to the target. That would skip the reveal of stars along the way, which the counter is meant to show. The class comment gives the step as targetScore/40, and the comment on the increment states the 0-step behaviour, so both need updating.

For the test in OverlaysTest, I set gameRated, finish level 1, and wait for the player to freeze at the flag so the bonus is already given. Then I force score to 20 before the results read it and idle the console. The resultsHandler texts should contain "Score\t\t\t\n20" and "New high score!". This shows the count finishes and the end-of-count line fires.